In MainActivity, the permission-result handler for request code 321 crashes with an index error when the permission request is cancelled and no results come back. In that case it should just show the same "go to settings" toast as a denial, not crash the app.

Right now, in the request-code-321 branch on Android M and later, `onRequestPermissionsResult` reads `grantResults[0]` without checking the array's length. Android can deliver an empty `grantResults` when the request is interrupted or cancelled. Indexing into that throws `ArrayIndexOutOfBoundsException` and the activity crashes. Only the first result, the write-storage permission, is checked. If it is denied, a toast is shown, and nothing in this branch asks again or starts the game.

The smallest fix is to treat an empty array the same as a denial. I'll add a length-zero check short-circuited ahead of the index. That keeps the existing behaviour for real results and shows the toast instead of crashing. I'll update the comment to mention the cancelled case. The behaviour for granted and denied results stays as it is. A test should deliver an empty `grantResults` for code 321 and assert there is no crash and the toast appears.